The docs native search content filter repository no longer builds against the current filter server bean. It creates filter wrappers and the "choose folder" option with constructor argument names that the bean no longer declares, and one Flowable that builds the filter list now needs its element type stated. Each filter group (team doc type, location, creator, edit time) must still come out with the same label, alias, selection value and options as before. The project is bringing many call sites in line with their current declarations, and this file has to compile again with that behaviour unchanged.

Right now the repository builds every filter group by calling DocsNativeSearchContentFilterWrapper with the named arguments desc, titleAlias, totalSelectNum and children. It passes the localized group label, one of the alias constants (DOC_TYPE_TITLE_ALIAS, LOCATION_TITLE_ALIAS, CREATOR_TITLE_ALIAS, EDIT_TIME_TITLE_ALIAS), the value 1, and the option list. It builds the "choose folder" entry as a DocsNativeSearchContentFilterItemBean with desc set to the localized text and url set to the literal "chooseFolder", then sets conflictId = 2L on it in an apply block. The bean's declarations now use different parameter names, so none of these named arguments resolve and the file fails to compile.

The fix is to rename the arguments and keep every value the same. For the wrapper, the label goes to name, the alias to nameAlias, the 1 / 1L to conflictId, and the option list to dataList. For the item bean, the localized text moves from desc to title, and the "chooseFolder" key moves from url to desc. I would rather rename at the call sites than add compatibility constructors or aliases to the bean. Most of the other changes in this sweep follow the same pattern: they bring overrides and callers in line with the current signatures, though some also change declarations such as an abstract return type and property types. Adding shims would also keep two names for one field.

One argument differs. In the location block the wrapper gets conflictId = 1 as a plain integer literal, while the others use 1L. Both forms appear today, and the literal still works for a Long parameter, so I keep each as it is. The choose-folder item keeps its own conflictId = 2L set in apply, and its comment that it is never preselected still holds.

Flowable.create in the condition-filter builder gets an explicit type argument, the list of DocsNativeSearchContentFilterWrapper. The emitter's element type was probably inferred from the lambda body before. With the bean's current shape that no longer works reliably, and stating the type costs nothing because it matches the declared return type of the function. Whatever reads the "chooseFolder" key downstream still needs a look. If a consumer still matches that key on the item's url, it has to match on desc now. Otherwise tapping "choose folder" would silently stop opening the folder picker.

A test should build the condition filter list and check three things. First, the location, creator and edit time groups each carry the expected name, nameAlias and conflictId of 1, with dataList holding their options. Second, the team doc type group carries DOC_TYPE_TITLE_ALIAS. Third, the choose-folder item has the localized text as its title, "chooseFolder" as its desc and conflictId 2, and is not selected. A compile of the module is the first gate.